The add-coverages review-and-confirm screen does not hook up its credit-card area. It never gets the card container, the modify-card button container, or the card message text. So the presenter cannot show, hide, or fill them. It needs to, so users see the right payment card details before confirming.

The presenter's view-initialization method fetches the fuel row, the fuel value text and the vehicle image through findView on mAddWizardReviewAndConfirmActivity. It never looks up the credit-card card view, the container holding the modify-card button, or the message text inside the card. Because those views are never resolved, anything that toggles the card section or sets its message has nothing to act on. The fields mCardContainer, mModifyCardBtnContainer and mTVCardMsg are probably declared in BaseReviewAndConfirmPresenter and used by shared logic there. I still need to confirm that.

The fix is to resolve R.id.cv_credit_card_container, R.id.ll_modify_card_btn_container and R.id.tv_credit_card_msg in the same init method, next to the other lookups. Only the message needs a TextView cast. The two containers can stay as generic views. I need to check that the layout this activity inflates actually has these ids, or the lookups return null. A test should show that the card section is shown, hidden and given its message without a null dereference.